Code that drives interpolators still calls the mapping operation as `apply`. Across the curve evaluators and scripted entities it should be called `transform`, so the whole project uses one name. Each evaluator must behave exactly as before.

In CurveEvaluatorDown, the interpolator chosen by interpolatorIndex is used twice. First, for a non-zero xVal, it checks whether the mapped value is zero; if so, xVal is replaced by `fallback` of xorlong. Then xVal is capped at range.getMax (a value of zero is also raised to the max), mapped again into x, and y is set equal to x. The problem is only the call name: this file and its siblings reach the mapping through `apply`, and it should be `transform`. I plan a plain rename at every call site rather than keeping `apply` as an alias. An alias would leave two spellings in use. I leave `fallback` as it is here, even though ScriptedEntity switches to `defaultValue`. Whether both names stay valid on Utils.Interpolator still needs a look.

CurveEvaluatorUp has the same two call sites and gets the same rename. ScriptedEntity changes alongside it. The records are being turned into classes, which probably points at an older Java target. The tests now set interpolatorIndex, range and bounds through setters instead of writing the fields directly. A test should pin down the unchanged behaviour for each interpolator, with a maximum of 10. A non-zero input that maps to zero gets the fallback. Zero and inputs above 10 become 10. x and y come out equal.